The law-regulation recommend fragment overrides its lifecycle and helper methods under opaque short names: U0, Y0, c1 and S0 for its lifecycle hooks, C() for its host activity, q0 for strings, and B1() on the activity. A reader cannot tell which lifecycle step each method handles, and the overrides only line up with Android's fragment callbacks if the base class keeps those exact names. The fragment should use the standard fragment API names and read clearly, and it must still behave exactly as before: inflating its list, loading pages, showing the same toasts, and opening regulation details. The sibling regulation and file-list fragments should get the same treatment.

The fragment extends BaseFragment and overrides four lifecycle-looking methods. U0 takes an Activity and only calls super. Y0 takes a Bundle and only calls super. c1 takes a LayoutInflater, a container and a Bundle, inflates fragment_law_regulation_list and returns it. S0 takes a Bundle and does the real setup: it finds the pull-to-refresh list, attaches the refresh listener and wires the item click. Their signatures match onAttach, onCreate, onCreateView and onActivityCreated. Nothing about the names says so, though, and a reader has to reason it out from the parameters.

The same unclear naming runs through the body. C() is passed wherever a Context or Activity is needed: for DateUtils.formatDateTime, the loading dialog, the TaskRequest constructor, the service call inside execute(), and getLayoutInflater() in the adapter. So it is the host activity, which is getActivity(). q0(R.string.…) produces toast text, so it is getString. activity.B1() supplies the URL argument to loadRegulationDetail, and the host activity probably exposes it as getBdfbUrl(). I still need to confirm that method exists on the activity type before relying on it.

I'll rename everything to the standard names instead of wrapping or aliasing. Keeping U0 and friends and adding comments would leave the @Override annotations tied to nonstandard names in the base class. Adding forwarding methods would double the surface and hide which one the framework actually calls. Using the real callback names lets @Override check against the platform Fragment API, so the compiler confirms that each hook really is the lifecycle method I think it is. The same check applies to getActivity() and getString(): they either resolve against the standard Fragment or the build fails loudly.

This has to be done across the fragments together. LawRegulationRankFragment, LawRegulationSearchFragment2 and CheckFilesFragment use the same U0/Y0/c1/S0, C() and q0 pattern. They extend the same BaseFragment, and BaseFragment itself probably needs its overrides renamed in step. If only one file moves, the @Override annotations break, or worse, a base method with the old name silently stops being called. I'll grep for remaining S0(, C() and q0( calls afterward. The OnRefreshListener2 handlers named a and b in the search and check-files fragments are a separate question and I'll leave them alone here. This file already uses onRefresh.

Behaviour should not change, and I'll keep it that way. The pageNo reset still happens before loadData, per the existing comment, because execute() reads pageNo when the task runs. The empty-page branch still shows no_more_data, and the null-response branch still shows no_data_from_server. The item click still offsets by position-1 for the header row. One thing I won't touch is that execute() calls getActivity() on the background task. That call still depends on the fragment being attached when the task runs, just as it did with C(). Renaming doesn't alter that.

A test should pin down that the framework actually drives the renamed hooks. Attaching the fragment should inflate the list layout and have onActivityCreated install the refresh listener. A pull-down should reset to the first page and show the loading dialog. An empty first page should toast the no_more_data string, and a null response the no_data_from_server string. Clicking a row should call loadRegulationDetail with the bean at position-1 and the activity's URL. Running the same checks on the rank fragment covers the shared base class.